The fees card on the lease detail screen ("Frais d'entrée") does not work as a Box content block. Its class claims to be a composable `BoxScope` lambda, but callers invoke such lambdas in their compiled form, with a composer and a change mask. The card should render every entry fee and keep the pay action working when handed to a Box.

Today `FraisCardContent` takes `@Composable BoxScope.() -> Unit` as its supertype and overrides `invoke(scope)` as a composable. Callers treat the instance as a composable lambda, and in compiled form that call is `invoke(scope, composer, changed)`. The class has no such overload, so it probably fails to compile, or the body is never reached. I still want a class because callers hold and pass an instance with its state and click handler. So I make it implement `Function3<BoxScope, Composer, Int, Unit>` outright. That `invoke` hands the composer to the `composeIn` helper from `app.ui.compat`, which runs the existing body. The body moves into a private `@Composable` `Content(scope)`.

I pass 0 as the change mask, not the caller's `changed`. That means nothing is treated as stable, and the card simply recomposes in full. I still need to check that `composeIn` opens and closes its group correctly. The body probably relies on `AideSecuriteSignalerContent.infoRow`, which that object needs as well. A test should put the card inside a Box and check two things: the "Frais d'entrée" title and every fee row show up, and tapping pay calls `onPayClick` with the right `FraisLocataire`.